Event posting around user info, follow/unfollow and balances goes through calls with unclear names: `EventBus.bDt().dL(...)` for posting, and `dI`/`dJ`/`dK` for subscriber registration elsewhere. Some files even mix the two styles, such as `EventBus.getDefault().dL(...)`. This makes the code hard to read and review, and it ties callers to names nobody recognises.

I want every call site to use the standard, readable EventBus API for getting the default bus, posting, registering, unregistering and checking registration. Which events are delivered, and in what order, must stay exactly the same.

In this handler, every event goes out through `EventBus.bDt().dL(...)`. That covers the vcurrency `MoneyChangeEvent` when `checkWishLimit()` is false, and the `UserInfoEvent` plus the `blance_changed` `MoneyChangeEvent` after `syncLoginInfo`. It also covers the follow and unfollow paths. On the early-return branches these post `UserResultEvent`, or post `UserIdWrapper`/`UserIdKey` together with `UserResultEvent` after updating `UserInfoRepository`. On the server callbacks they post the same pair before calling `registerNotification` or `unregisterNotification`. The failure callbacks post `UserResultEvent` with `false`.

The names `bDt` and `dL` say nothing about what they do. Judging by the surrounding calls, they act as "default instance" and "post". The same pattern repeats in `UserInfo`, `UserInfoDialog`, `IMUserInfoCache`, `MedalLoader`, `ShareUtil` and several views. `PhotoAlbumManager` already calls `getDefault()` but still pairs it with `dL`. That inconsistency is what I want to remove. Each call site should read as `EventBus.getDefault().post(...)`, and registration should read as `register`/`unregister`/`isRegistered`.

I'm doing this as a plain call-site rename rather than adding a small posting helper to this class. A helper would be one more indirection to learn, and it would not help the other files, which all need the same treatment. The standard names are self-explanatory, so a wrapper adds nothing. I'm also not reordering anything. In `follow`, `UserIdWrapper` is posted before `UserResultEvent`. In the unfollow success callback, `UserResultEvent` comes before `UserIdKey`. That asymmetry looks odd, but subscribers may depend on it, so I'm keeping it as is. Likewise, notification (un)registration stays after the local state update and the posts, as the comments describe. The extra parentheses around `new MessageModels.UserIdWrapper(...)` are harmless, so I'm leaving them.

There is one edge case to watch. `setBalance` in `UserInfo` posts a `MoneyChangeEvent` on every call, even when the value is unchanged. Where this handler calls `setBalance` and then posts its own `blance_changed` event, subscribers may see more than one event. This pass doesn't touch event counts, so whatever happens there now keeps happening. The other thing to confirm is that `getDefault()` returns the same bus instance the old accessor did. Otherwise subscribers registered in `UserInfoDialog` and elsewhere would silently stop receiving events. That probably holds, since `PhotoAlbumManager` already uses `getDefault()`, but it needs a look at how the bus is set up.

Beyond this file, the same rename has to go everywhere: `UserInfo.setBalance`, and `UserInfoDialog`'s post calls plus its register, unregister and isRegistered checks in the show and dismiss paths. It also covers `PhotoAlbumManager` (`dL` becomes `post`), `ImImageLocalPreviewHolder`, `PKFriendListPanelView`, `IMUserInfoCache`, `MedalLoader` and `ShareUtil`, along with any remaining callers. A project-wide search for `bDt()` and for the `dI`/`dJ`/`dK`/`dL` method names should come back empty once I'm done. Any leftover would either fail to compile or keep the mixed style alive.

A test should pin down observable delivery rather than the method names. Following a user whose follow state is already cached should deliver `UserIdWrapper` and then `UserResultEvent(uid, true)` to a registered subscriber, and leave the repository updated. A successful unfollow callback should deliver `UserResultEvent` before `UserIdKey`. A failure should deliver a single `UserResultEvent(uid, false)`. For balances, a `vcurrency` update should post `vcurrency_changed` only when `checkWishLimit()` is false. For the dialog, a test should check that register and unregister are idempotent, so that showing or dismissing it twice neither double-registers nor throws.